When a maximum byte length is set, character streams from string data get cut off at half the configured size. A caller who sets a maximum expects that many characters back, not half of them, so the reader should stop at the configured value.

In StringData3, both paths that hand out a reader wrap it in a TrackingReader when it isn't one already. When maxByteLength is not -1, they set the reader's limit to maxByteLength / 2. The halving probably assumes two bytes per character. But the limit on a Reader counts characters, and the max length the user configured is meant to apply as given. So the stream stops halfway, and text that should fit comes back truncated.

The fix is to set limit to maxByteLength in both places. I won't change the units somewhere inside TrackingReader, because other callers may depend on its current meaning. That still needs a look. The -1 "no limit" case stays as it is. A test should set a maximum length, read a longer string through each of the two reader paths, and check that exactly that many characters come back. It should also check that with no maximum set, the whole value is returned.